In the car image viewer, the local variable that holds the starting image index is called `limit`. That name suggests a count or upper bound, not a zero-based position. It should be renamed so readers understand it as the opening page index, with behaviour left exactly as it is.

In `onViewInit`, the "position" extra is read with a default of 0 and stored in a `var` called `limit`. It is used twice. First, `setLimit(limit + 1)` shows the one-based counter. Second, `vp_carPicContainer.currentItem` selects the starting page. The comment already says the value is a zero-based image index. The name `limit` echoes `setLimit`, so it reads like an upper bound or total count, which it isn't. A reader could then think the `+ 1` is an off-by-one fix against a count instead of the index-to-display conversion it really is.

I'm renaming the local to `startPosition` in both uses. I'm leaving `setLimit` alone because it may be referenced from other code, and its meaning needs a separate look. Nothing else reads the local, so behaviour does not change. The missing-extra case still defaults to 0 and shows 1. A test only needs to confirm that a given position still opens that page and shows position plus one.